On the intro screen, a university the user ticks is lost if the screen is recreated, for example on rotation, so pressing done afterwards does not save it. The choice should survive recreation and be stored. The registration data sent after the intro should also go over https.

The intro flow lets the user tick a university in `university_listview` and interests. When they press done, the choices should be written to preferences under `UNIVERSITY` and sent with the registration. The ticks probably live only in the activity's fields or in the list's transient state. A recreate builds a fresh `IntroActivity`, so `onDonePressed` finds nothing selected. The fix is probably to save the ticked positions in the instance state and restore them, so the new screen knows them before done is pressed. Rebuilding the choices from preferences would not work, because nothing is written there until done.

A new test should tick item 1, call recreate, press done, pause, and assert that `UNIVERSITY` is "Univerzitet u Banjoj Luci". The existing registration test should also require that the recorded request data starts with "https ", alongside the interests and university text. I still need to check how the registration request builds its URL, because it may not use https today.